Activity entries in the unit index are built with only a name, two boolean flags and a list of blockers. The index screen now needs each activity to carry a title, its active and finished state, a duration, and a time at which it unlocks, alongside the activities that block it. The mapper that turns unit progress into activity entries has to produce entries in this richer shape. For now no real duration or unlock time is known here, so empty or zero values are acceptable, but every activity type must still build correctly.

The mapper builds one ActivityIndex per activity type from a unit's progress: film, speak, write, role play, video class, exercise, an untitled write entry, and evaluation. Each branch gives an id made from the unit id plus a numeric suffix, a type from ActivityIndex.Type, and a name looked up through stringResources.getStringFromResourceId with a section key. The untitled write entry uses an empty string. The remaining arguments are passed by position: two false values and an empty ArrayList. Nothing in the mapper says which boolean means what, because the positional call hides it.

The ActivityIndex model is being reshaped. The display text is to be called title instead of name, and two new fields are needed: a duration and an unlockAt value. That breaks every construction site here, because the named name argument no longer exists and the positional arguments no longer line up. Since Kotlin does not allow a positional argument after a named one unless the positions still match, the old mixed form would not survive the new parameter order anyway.

I will switch every call to fully named arguments: title, active, finished, duration, unlockAt and blockedBy. Named arguments make the two false values readable as active and finished, and keep the calls robust if the model's parameter order changes again. I could add defaults to ActivityIndex and leave the mapper calls mostly untouched, but that would hide the fact that this mapper has no real duration or unlock data. Spelling out duration as an empty string and unlockAt as 0L makes the placeholder explicit at each site. I keep the same values for active, finished and blockedBy as before, since this change is only about the shape of the entry, not about progress logic.

The duration is a string and unlockAt is a Long here. I should confirm the model declares them that way, and that whatever reads unlockAt treats 0L as "no lock" rather than as a real epoch time that is already past or similarly meaningful. Likewise an empty duration should not render as a stray label or separator in the UI; that probably needs a look in the view layer. The untitled write entry keeps an empty title, as before. I also notice the video class entry appears twice with the same id suffix "_5"; I leave that as is since it is outside this change.

Other places that construct or read ActivityIndex need updating too: anything that reads name must read title, and any other mapper or test fixture that builds ActivityIndex positionally will fail to compile until it passes the new fields. The adapter or view that binds the index item is the likely consumer of duration and unlockAt, and its wiring still needs a check.

A test for the mapper should check, for each activity type, that the id suffix and type are unchanged, that title comes from the expected resource key (with stringResources mocked), that active and finished are false, that duration is empty, that unlockAt is 0L and that blockedBy is empty. That pins the placeholder behaviour so that, when real durations or unlock times are wired in later, the change shows up as a deliberate test update.